In the code in MoreActivity that rebuilds the list of selected apps from the stored "#@#"-separated string, the loop variable is called `str`. That name says nothing about what it holds, which makes the loop harder to read. It should be named for what it actually is, with no change in behaviour.

The loop splits `selectedApps` on "#@#" and visits each entry. For each one it creates an `AppsItemInfo`, looks up the `PackageInfo` through `pm.getPackageInfo`, and fills in the icon, the label and the package name. If the lookup throws, for example because the app is no longer installed, it catches the exception and prints the stack trace, and the code comment says such an app is left out. Each element is therefore a package name, but the variable `str` hides that, and the reader has to infer it from the `getPackageInfo` call.

I am only renaming the variable to `packageName` in its declaration and its two uses. Adding a comment would fix readability less directly than a name that says what the variable holds. The new name belongs to this loop alone, so nothing outside it needs to change. The lookup, the exception handling and the split on "#@#" all stay exactly as they are. A pure rename needs no new test beyond checking that the code still compiles and the selected apps list looks the same as before.